When a show pass in AdController runs out of ad types without showing anything, the caller is never dismissed and just hangs. That happens because the 10-second timeout is created but never started. The timeout should actually fire so the caller is released. Separately, the native interstitial dialog's listener should use the interstitial package's own listener type.

Right now createTimeOutTimer destroys any earlier timer and builds a new DTTimer with a 10000 ms delay. Its onTimer callback dismisses and then calls destroyTimeOutTimer. But startTimer is never called, so the callback never runs unless something else starts the timer, and the existing comment admits as much. When every ad type fails, nothing else dismisses the caller, so the screen stays stuck. The smallest fix is to call startTimer right after construction. Because destroyTimeOutTimer already runs first, calling createTimeOutTimer again resets the countdown rather than stacking timers. I still need to check that the success paths call destroyTimeOutTimer, otherwise the timeout would fire after an ad is already shown. I'll also rewrite the comment to say the timer is started here on purpose.

In the native interstitial show path, the dialog currently gets an InterstitialDialogListener from app.ads.core.dialog. NativeInterstitialDialog lives in c.f.a.interstitial, and its test sets a listener of that package's InterstitialListener, with onShown, onDismissed and onRemoveAdsClicked. So this class should pass c.f.a.interstitial.InterstitialListener and drop the old import. I'll write that name fully qualified, because this file already imports ad.interstitial.InterstitialListener. A test should check that the dialog reports shown and dismissed with the ad type. Ideally another test checks that a show pass with no types dismisses the caller once the timeout passes.